The study-time timer in the H5 course browser fragment is hard to follow. Its helpers are named as if they send and remove Handler messages, but they post and cancel a repeating one-second Runnable that counts how long a learner stays on the page. Its field has an equally generic name. Anyone reading the resume, pause, back-press, page-load or destroy paths has to open the helpers to learn what they do. The wanted outcome is that these names state plainly that they schedule and cancel the study-time tick. Behaviour must not change, so time is still counted exactly once per second.

Today the fragment counts study time with a StudyTimerRunnable held in mRunnable. Each run adds one to stayTime and realStudyTime and then posts itself again. Once realStudyTime reaches or passes passTime, it stops, calls mDelegate.onCourseNodeFinished() and calls reqPutReadTime(). Two private helpers wrap the posting. sendMessage() first clears any pending tick. It then shows the first-use guide and pauses the course, or posts the runnable with a 1000 ms delay if the page has not been read, or sets progress to passTime. removeMessage() calls removeCallbacks on the UI handler. No android.os.Message is ever involved.

The problem is only in the names. "sendMessage" and "removeMessage" suggest Handler message codes and a handleMessage switch. A reader looking for that switch finds nothing, and has to work out that these calls control a one-second timer. "mRunnable" says nothing about what the runnable is for. The names are reused at every lifecycle point: page load, resumeCourse, pauseCourse, onBackPressed, the finished branch of the tick itself, and onDestroy. That makes it harder to check whether the timer is started and stopped in the right places.

I am renaming the helpers to scheduleStudyTick() and cancelStudyTick(), and the field to studyTick. A wider rework is possible, such as a dedicated Handler with a message constant, or moving the timer into its own class. Both would change how callbacks are queued and removed, and so risk altering behaviour for no real gain. The explicit goal is that nothing changes, so renaming alone keeps the posting, the removal and the one-pending-tick guarantee exactly as they are.

Because the helpers and the field are private, every use should be inside this fragment. I will still search the project to confirm nothing reaches them another way. The onDestroy override calls removeCallbacks on the field directly instead of through the helper, so it has to point at the new field name. The comment in the schedule helper mentions the old method by name and needs updating so it stays accurate. The existing comments about clearing first and about stayTime restarting from zero still hold and stay as they are.

The edge cases are the ones the current code already handles, and I must not disturb them. Scheduling always cancels first, so repeated page loads or resumeCourse calls leave at most one tick queued. The first-use branch posts nothing, so counting starts on a later schedule call. When hasRead() is true, no tick is posted and progress jumps to passTime. The order inside the tick must stay the same: check against passTime, then either cancel and finish, or increment and reschedule.

No test pins down this rename on its own, since behaviour is meant to be identical. A useful guard would be a Robolectric-style test on the main looper. Starting the course should queue exactly one pending callback. Calling resume twice should still leave exactly one. Pausing, pressing back or destroying the fragment should leave none. Advancing time past passTime should trigger onCourseNodeFinished exactly once and post no further tick. At minimum the project must compile with no leftover references to the old names.